Two gaps on the radio page. First, once a station is playing there is no clear way to stop it from the page itself. A stop control should appear beside play, actually be visible, and end playback when tapped. Second, the favourite and recent station lists always show. Users should be able to hide either list from the overflow menu and bring it back the same way, with its contents intact. Without these, the page feels cluttered, and stopping the radio means leaving the page.

Right now, after a station starts from the radio page, nothing on that page stops it. The pause_radio view probably exists in the layout but is hidden, or has no width when it sits next to play. For the stop button I want the test to check more than its existence. It should check that the button is shown and has a width above zero, because a view can exist in the hierarchy and still be laid out with no size. The test then clicks it, idles, and confirms that MusicService.player is either null or no longer isPlayerPlaying. Allowing both outcomes keeps the test from depending on whether stopping releases the player or only pauses it.

For the lists, I'd rather offer menu toggles than a setting buried in a preferences screen. The overflow menu already holds similar switches, such as the lock-screen and folders-filter options. So I'm adding "Hide favourite stations" and "Hide recent stations" as entries reached through more_button, each one toggling on repeated taps. The visibility choice probably needs to be persisted the way other menu flags are, but that is worth a look in the menu code.

I'm extending the existing favourite-and-recent test rather than writing a separate one, because it already sets up both lists with known entries (Jazz 432 as a favourite, Pure 432 as a recent). The test should show that each list disappears on the first tap. On the second tap it should come back with its entry still there, not as an empty list, which is the edge case that matters most.